Several helpers that combat units call from the game core, the hero, the random utilities and the animation presets are now known elsewhere in the project by different names. The combat unit class still uses the old ones, so it no longer lines up with the rest of the code base and may not build. Bring the combat unit's calls into line with the names now in use. Arena spawns, damage and experience, kill-quest progress, drops and arena points must behave exactly as before. Other code should be able to reach the unit's attack direction, attack box and strike under the names it expects.

The combat unit is full of calls into shared code. It checks the arena mode with CGame.hasFlag((byte) 2) and shows on-screen text with CGame.addPopup and CGame.setToast. It awards score with hero.addLevel and experience with hero.accumulateXp. It rolls numbers with GraphicsUtil.randomInt, sizes its move step with FrameData's getMoveStep, and tests its attack against the player with getStatsCopy, getHitBoxAtPosition and attack. Other files have already moved to a new vocabulary. CGame now calls GraphicsUtil.randomIntBelow, and Hero calls CGame.isMode((byte) 2) where it used to call hasFlag. This class is left on the old names, which is the mismatch I have to clear.

Most of the fix is a one-for-one rename at each call site. The mode check becomes isMode. Every randomInt roll becomes randomIntBelow: the arena spawn row, the score roll, the drop count and the item and reward indices. Kill-quest progress and arena-point text go through showText, and the completion messages go through showMessage. Score goes to hero.addScore, the hit test uses hero.getHitBox, and onAttached takes getFrameCount from the preset. One branch is not a plain rename. With a partner active, the player still gets half the damage-based amount through accumulateXp. Without a partner the full amount now goes to addExperience. Whether those two hero methods do the same thing needs a look before I trust it. The comment about the extra right shift on incoming damage should name changeHp, the method callers now know it by.

The attack direction, the attack box and the attack call are used inside this class and probably from other callers too. getLeftDirection, getStatsCopy and attack are defined elsewhere, so I don't rename them. I add thin final wrappers on the unit instead: getAttackDirection, getAttackBox and strike, each returning the existing method's result unchanged. Code expecting either name then works, and the underlying methods keep their other users. Inside the class I switch the three direction choices and the attack-box check over to the new wrappers, so the file reads one way throughout. Hero does the same thing with field aliases like equipFailMessages and team, so this fits the pattern already in the project.

The bounds are the part I need to be careful with. Several index calculations assume the random call returns a value below its argument. The spawn row must stay inside spawnTable.length. The common drop pick uses itemTop - 3 or rewardTop - 3, so it never reaches the last three entries. The rare tier adds randomIntBelow(3) + 1 to top - 4 and must land on top-3 through top-1. The name randomIntBelow suggests an exclusive upper bound, which is what these sites need. I should still confirm it is the same routine CGame now uses for hero power and not one with a different range.

Outside this class, GraphicsUtil, CGame, FrameData and Hero must actually provide the new names. From what the other files use, that probably holds for randomIntBelow and isMode, but showText, showMessage, addScore, addExperience, getHitBox and getFrameCount still need checking. Hero itself still calls getHitBoxAtPosition on other actors. That is fine as long as both names stay available.

A test should pin down that behaviour is unchanged. The arena spawn index must stay within spawnTable. Damage-based experience must still double in mode 2, and it must still split in half when a partner is active. The quest counter text must still read in the form "清除…(n/m)", with the completion message shown when the count reaches the requirement. Rare drops must come only from the last three entries of each list. Arena points must still be added to hpBonus with the "竞技点 + " text.